In TopUpActivity, the field that holds the user's nickname is spelled `nichname`. This makes the code harder to read and search. The same kind of unclear local names appears on several nearby charge screens. The field should be spelled correctly. Its behaviour must not change: the nickname still comes from shared preferences and is shown as the account text.

TopUpActivity declares `account_value`, `score_value` and a misspelled `nichname` as String fields. In the setup code it reads `nichname` from `sharePrefenceUitl` under the key "nickname" and passes it to `text_account_value.setText`. The preference key is already spelled correctly, so the field name is the only thing wrong. I'll rename the field to `nickname` and update its assignment and its use in `setText`. I'm keeping the preference key string as it is, because changing it would break reading values that are already stored.

The field isn't private. Before renaming, I should probably search the project for any other reference to `nichname`, though I expect none. This is part of a wider naming cleanup. On other charge screens, local names like `tv`, `tv1`, `txet` and `informsViewHolder` become descriptive names. Since this is a pure rename, behaviour doesn't change. A test only needs to confirm that the activity still compiles and still shows the stored nickname in the account text view.